The registration screen's feedback tips pass a bare 0 or 1 as the last argument to PublicMethods.TipWithImg. Nothing at the call site says what the number means, so a reader has to open the helper to learn that it picks how long the toast stays up. The tip calls should state their duration in terms any Android developer recognises, with validation warnings short and the final success or failure message long. What each tip shows and when it appears should not change. The goal is readability and one convention for tip durations across the app.

Today RegisterActivity shows every user-facing message through PublicMethods.TipWithImg with a context, a message, a drawable and a trailing integer. The validation checks in the code-request handler and the submit handler (empty phone, empty password, mismatched confirmation, empty code) all pass 0. The onPostExecute branches for "注册成功！" and "提交失败！" pass 1. I infer from the values that the integer is a display duration. The literals carry no meaning on their own, though, and someone editing this screen could easily pass 2 or 3000 and expect something sensible.

Android already names these two durations: Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are 0 and 1, the same numbers used today. I'll import android.widget.Toast and use the constants at every call. That seemed better than adding duration constants inside PublicMethods, because the framework names are the ones readers already know. It also keeps the argument compatible with whatever the helper does with it. I still need to check how TipWithImg uses the value. If it passes it to setDuration or Toast.makeText, the constants fit exactly. If it branches on 0 versus 1, or maps them to something else, then the helper and its callers must agree on what the parameter means. That is probably part of the wider set of files changing with this.

Because the constants have the same values as the literals, runtime behaviour here should not change. Short warnings stay short, the final result stays long, and the early returns after each failed check are untouched. The same literal-duration pattern very likely appears in other activities that call TipWithImg. Those calls should be converted too, or the codebase ends up with two styles. I'll search for all TipWithImg callers rather than assume this is the only one.

A test for this is mostly a regression guard. It should confirm that each empty-field case still shows its warning and stops before any request is made. It should also confirm that the success path still shows its tip and opens SystemLoginActivity, while the failure path only shows its tip. If the helper can be checked in isolation, a test should also confirm that LENGTH_SHORT and LENGTH_LONG lead to the matching toast durations.